The collision accessors getHeight2() and getWidth2() have names that don't say what they return. It is easy to misread them, for example as half-sizes. They should get descriptive names that say they give the collision shape's height and width. Every caller that carries the player along should keep working unchanged.

In PlatformCollapsing, carryPlayer moves the player by the platform's vertical change. It offsets the player's Y by half of player.collision.getHeight2(), runs the point through Utility.rotateY with a zero angle, and then takes the same half-height offset away again. In CollisionPoly, getHeight2 returns bottom - top and getWidth2 returns right - left, so they are full extents. The "2" suffix gives no hint of that, and callers that divide by two make the name more confusing still. I am renaming both methods in the Collision hierarchy to getShapeHeight and getShapeWidth. I am not adding new wrappers, because keeping both names would leave the ambiguity in place.

This is a rename only, so behaviour stays identical. carryPlayer just switches both calls over. The rename also has to reach every override and every caller: CollisionPoly, PlatformCableCart, PlatformPathFollowing (including its WHALE bounds comment), DecorationPolygonMoving, and probably other subclasses of Collision that still need a look. Compiling the project catches any caller I miss. A test should pin down that carryPlayer produces the same player Y as before for a known shape height.